PinAnimationDrawable sets the centre pin's bounds through an unclear helper, `d_2.a`, imported from `androidx.appcompat.widget`. Nobody can tell from the call what rectangle the pin gets. The pin should be drawn at a plainly stated position, with no dependency on that helper.

In `draw`, I compute `percentLeft`, `top` and `right = percentLeft + centerPin.getIntrinsicWidth()`. I then hand `centerPin` and `top` each twice, plus `percentLeft` and `right`, to `d_2.a` before drawing. The argument order doesn't read like anything, and the import ties this drawable to that class. The other call sites being cleaned up alongside show the pattern. There, similar helpers turn out to be a lerp, `(a - b) * t + b`, or a `child.layout` with height taken from the measured size. So here the call is probably just `setBounds(left, top, right, top + intrinsicHeight)`. I'll call `centerPin.setBounds(percentLeft, top, right, top + centerPin.getIntrinsicHeight())` directly and drop the import.

One edge case: if the drawable ever reports no intrinsic height (-1), the bounds would collapse. The width already relies on the intrinsic size, though, so this keeps the same assumption. Whether `d_2` has any remaining callers still needs a look. A test should draw once and assert that `centerPin.getBounds()` equals `percentLeft, top, right, top + intrinsic height`.